Two local names in the data recharge search activity say nothing about what they hold: the empty list used to clear the station records, and the lambda parameter in the "empty cart" dialog's positive button. I want them renamed to describe their purpose so the code reads clearly, with no change in behavior.

In handleData, a null list clears the adapter. It does this by building a fresh ArrayList named list1 and passing it to dataRechargeStaRecAdapter.setList. The name list1 reads as if it were related to the list parameter, when it is really just an empty placeholder, so I'll call it emptyList. In the click handler for R.id.empty, the GlDialog positive button takes a lambda whose parameter is v12. That name is unclear, and the body never uses it, because it only calls emptyShoppingCart. I'll rename it dialogView.

Both names are local in scope, so nothing else in the file or the project has to change. Behavior stays exactly the same. The existing comment about the posted event running emptyShoppingCart a second time describes logic I'm not touching, so I'll leave it as it is. No new test is needed beyond confirming the build and the existing behavior still hold.